The teacher's hands-up badge on the PPT menu is never driven by the live room. Nothing feeds the list of raised hands, so a student raising a hand never reaches the teacher. When the teacher answers a request, the student also stays on the list. What is wanted: a student's hands-up, sent through the room, shows up on the teacher's badge with a count and marks the list unread. Agreeing to or refusing a student removes that student from the list. The menu's speak-apply button should send a student's request.

Right now PPTViewModel only holds handsupList and hasRead as LiveData. The badge binding reacts to them, but no room event ever writes to them. The binding test pushes users(2) straight into handsupList, so it proves the layout works but not the real flow. There is also no way for a student to raise a hand from this screen.

I plan to add a subscribe() that returns early unless liveRoom.isTeacherOrAssistant. For teachers it listens on the room server for "speak_apply" JSON, parses the "from" user into an LPUserModel, and appends that user after filtering out any equal entry so a repeat request doesn't double-count. It then sets hasRead to false so the count shows again. It also listens to speakQueueVM.observableOfSpeakResponse and drops the user whose userId matches; that one stream covers both agree and refuse. speakApply() sends "speak_apply_trigger" for the student. Both subscriptions observe on the main thread because they set LiveData values. They go into a CompositeDisposable that is disposed in onCleared. In LiveRoomActivity I wire tvSpeakApply to speakApply() and call subscribe() after binding. The cast to LPSDKContext for roomServer is probably fine for the real LiveRoom, but I should check it.

The test should drive the real path. A second PPTViewModel entered as a Student calls speakApply(), and the badge should become visible with the count "1". Tapping the badge still hides the count. The teacher's agreeSpeakApply with the student's userId should then hide the badge. The existing 100-user "···" overflow check stays.